The local variable names in the DAO and service layer are unclear or misleading, such as liStyle, l, b, i, novels and ipUsers. They should describe what they hold so the data-access code is easier to read and maintain, with no change in behaviour.

In getHomeStyleByStyleId, the list that getStylesBystyleId returns sits in a variable called liStyle. The method returns the first element when the list is non-empty and null otherwise. The name is cryptic, and similar names appear across the DAOs and services: l, b, i, novels and ipUsers. I want each name to say what it holds, so here the list becomes styles. Everything else stays as it is: the redundant new ArrayList that is immediately overwritten, the size()>0 check, and the reliance on the DAO never returning null.

I am keeping this a pure rename and am not tidying the logic at the same time. That way the review stays trivial and the behaviour cannot drift. In the other files I change only identifiers, and in MessageService the log text "b = " stays as it is. Because nothing should change in behaviour, any test only needs to pin down that getHomeStyleByStyleId still returns the first match, and returns null when nothing matches.